The helper that returns a training type's description is called getMaintainingDescription, and its parameter is named "maintaining", which misleads anyone reading the code. Give it and nearby names clear, consistent training-based naming throughout, with no change in behaviour.

In the pre-training screen, descriptionView is filled by calling AppUtils.getMaintainingDescription(this.trainingType, getContext()). The name and its "maintaining" parameter don't match what the method does. It switches on a TrainingType and returns the matching description string, alongside getTrainingTypeLabel, which has the same odd parameter name. I am renaming the method to getTrainingDescription and the parameters to trainingType, rather than adding a new method beside the old one. This is a pure rename, so every caller has to move with it. That covers this fragment, TrainingFragment (which calls it and discards the result), and the AppUtilsTest assertion. Anything else still calling the old name needs a look, and the compiler will flag it.

While I am at it, I'll tidy other unclear locals. The rm/ft fragment-manager variables become fragmentManager/transaction. The notification builder variables become builder/notification. The trainingState and settings fields on app are read under their matching names, and formatPerformSeconds's second parameter becomes description. Behaviour must not change. The existing test asserting the MYOPIA description text should keep passing under the new method name.